The browser's selection/navigation payload class is named ItemSelection. The name reads like a plain list of selected items, yet the object is passed around as a request to navigate or act on the graph. The name should say what the object is, across every windowlet and listener that uses it, with no change in behaviour.

Today CallGraphHierarchyWindowlet overrides acceptsSelection with an ItemSelection parameter. It reads the primary node and returns false when that node is null. The same type appears all over the browser. NavigationEventListener.onNavigate takes it. Subclasses such as LayerNodeItem, CodemapLayeringView and AbstractCodemapAction extend it, and call sites like DoubleClickListener and GoUpToRootAction construct it directly. The trouble is only the name: these objects act as navigation or action requests on the graph, not bare selections.

I am doing a straight rename of the type to GraphRequest. The alternative, a new subtype or an alias, would leave two names for one concept. This override has to match the new signature in HierarchyWindowlet, or it stops overriding and its @Override annotation keeps it from compiling. So the base class, the listener interfaces and every import have to move together.

The body of acceptsSelection stays the same, and so does getPrimary. The useful check is that the build compiles, and that the existing acceptsSelection cases still behave the same, including the one where the primary node is null.